The stored-procedure hook methods of the agendamento prova candidato DAO base class leak JDBC statements. Each of the six before/after insert, update and delete hooks prepares a CallableStatement on the shared repository connection and never closes it, on success or on failure. Under sustained load this can exhaust cursors or statement handles on the database and hold server resources until the connection itself goes away. Each statement should be released as soon as its hook finishes, whether it finishes normally or by an exception. The procedure calls, parameter order and returned error text must not change.

Each hook (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_AGENDAMENTO_PROVA_CANDIDATO) follows the same pattern. It takes the connection from getRepositorio().getConnection(), initialises erro to an empty string, opens a plain try, declares a CallableStatement local and assigns it from conn.prepareCall with the procedure's placeholder list. Position 1 is sent as null and registered as the output that carries the procedure's error text, and the entity's fields follow. Nothing calls close on the statement, so every insert, update or delete through this DAO leaves one open statement behind on the connection.

The cleanest fix is to move each prepareCall into a try-with-resources header on the try that already exists. I prefer this to adding a finally block with a null check and a nested try/catch around close(), which would be noisy when repeated six times. It also keeps the error handling the method already has, since the catch clauses stay attached to the same try. The statement's scope does not change, because it was already declared inside the try and no catch could reference it. Other DAOs and helpers that call procedures the same way need the same treatment, so I'll apply one identical shape everywhere.

I'll leave the connection alone. It comes from the repository and is very likely shared across the transaction, so closing it here would probably break the callers' unit of work. Only the statement this method creates is its to release.

Order matters with try-with-resources. The statement closes before any catch runs and before the code after the try. The output parameter at position 1 has to be read while the statement is still open. I need to confirm that in every hook the read into erro happens inside the try body and not after it. If a read sits after the block, it has to move inside. Otherwise it would hit a closed statement and fail.

There are two more edge cases. If the body throws and close() also throws, the close failure is attached as suppressed and the original exception reaches the existing catch unchanged, which is what we want. If the body succeeds but close() throws, a SQLException now reaches the catch where none did before. What that catch does with it still needs a look, but it is rare and no different from a failure during execute. In the update hook, the comment explaining that positions 2 to 21 carry entidadeVelha and 22 to 41 carry entidadeNova should stay with the parameter binding. The old values are bound first even though the Java signature lists entidadeNova first, and that ordering must not change.

A test should use a mock Connection whose prepareCall returns a mock CallableStatement. It should check that close() is called exactly once when execute succeeds and also when execute throws. It should check that the error string put in output position 1 still comes back as the method's return value. It should also check that close() on the connection is never called. Running the update hook is worth it too, to confirm that the old-then-new binding order is unchanged.